The check that decides whether ads are suppressed is called `TimestampStore.isFlagTypeG()`. The name says nothing about what it means, so every ad-loading and result-flow branch is hard to read. Callers should use a name that says plainly that ads are turned off.

Across the app, `TimestampStore.isFlagTypeG()` gates advertising. In BaseTabActivity it picks one of two arguments for `AdReporter.initAd` and makes `loadAd` return early, alongside `isDestroyed()`. Elsewhere it skips ad loading in fragments and views, hides the connect button in WifiAdapter, and sends detection flows straight to the result page instead of a video ad. The behavior is consistent, but a reader has to work out from each call site that "type G" means "no ads." Its sibling `isFlagTypeE()` stays as it is, because I don't need to pin down its meaning here.

My plan is a pure rename to `isAdsOff()`, with the same return value and no change to logic. I'm not adding a wrapper method beside the old one, because that would leave two names for one concept. Every caller has to change together, including TestDebugActivity's debug string and the negated checks in SafetyCheckFragment and BatteryFragment. I still need a project-wide search for any remaining references. No new test is needed beyond the build passing and ad gating behaving as before.